When the sport signup form's success handler runs in a coroutine that gets cancelled (for example, the screen is closed mid-request), the cancellation is caught as an ordinary error and shown as a toast. Cancellation should pass through silently and stop the coroutine properly.

Today the success handler in SportInfoFormGotoSuccess wraps the network call and navigation in a try block. Its only handler is catch (e: Exception), which shows e.message through ToastUtils.showToastBlackBg. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled request lands in that handler. The user then sees a stray toast, and the cancellation is swallowed instead of stopping the coroutine. Code after the try could still run as if nothing happened.

The usual fix is a catch for CancellationException placed ahead of the general one, which rethrows it. All other failures keep the existing toast. I could instead check coroutineContext.isActive inside the general catch, but a separate rethrow clause is clearer and matches what I'm doing in requestDataBody. Its comment about which exceptions end the fill-in also needs updating. A test should cancel the scope during the request and check that no toast appears and the exception propagates, and that a normal failure still toasts.